Two-button dialogs in the pay flow always draw the confirm button in the default colour. Some screens need that button in a different colour, for example to stress a destructive or important action. Callers should be able to choose the confirm button's text colour without building a dialog by hand.

Today DialogFactory.showDialog with cancel and ok text and listeners just hands off to showConfirmDialog, which returns a TellanorDialog. The caller cannot influence how the ok button looks. I want an overload that takes an extra int colour. It builds the dialog the same way, then finds the ok button by Res.Id2.ok_btn, casts it to TextView and sets its text colour. This adds no styling path to TellanorDialog and leaves showConfirmDialog alone. That keeps the change local, so every existing caller keeps the current look.

The lookup can return null if the layout lacks that id, and in that case I skip the colour and still return the dialog. I need to confirm that findViewById works before the dialog is shown. It probably does, since showConfirmDialog likely shows it first. Call sites that want the new colour still have to switch to the new overload. A test should check that the ok button's text colour matches the value passed in, and that the older overload is unchanged.